On the add-friend screen, a new search or refresh that returns no results keeps showing the previous results, so people see matches that do not fit what they typed. The screen also stays registered for events after it closes. An empty first page should empty the list, and the closed screen should stop receiving events.

Right now AddFriendActivity registers with EventBus when it starts but never unregisters. After the activity is destroyed, the bus probably still holds it and can still deliver "addFriend" events to a dead screen. The fix is to unregister in onDestroy. The sibling activities and fragments need the same pairing, with fragments unregistering in onDestroyView. In the paging callback, an empty page currently does nothing at all. That is correct for a later page, because the list and page stay as they are and the next load asks for that page again. For page 1 it is wrong, because page 1 means a fresh search or refresh, and the old newFriendBeans stay visible.

I only want to change what happens when the list is empty and pagination.getPageNo() is 1. In that case I clear newFriendBeans and call notifyDataSetChanged. The empty-later-page behaviour stays as it is, and page is not advanced. The comment needs to say this too. A test should check that a search with no results empties a list that was filled before, that an empty page 2 keeps the list and leaves page unchanged, and that a destroyed activity no longer receives "addFriend" events.